Some tests in the driver app's behaviour suite check things no user would notice, or they pass without checking much at all. Prune the ones that add little and sharpen weak assertions, so the suite pins down visible driver-facing behaviour and stays easy to maintain.

In the call tests, otherPushesAreNotCalls builds a RemoteMessage with only a "title" of "News" and asserts that SendBirdManager.handlePushMessage returns false. It is the only user of assertFalse in this class. It checks a routing return value rather than anything a driver sees, such as a call screen opening or a call ending as DECLINED, which the neighbouring tests already cover. So I am dropping it, not rewriting it. I also remove the assertFalse import so the file has no unused import.

This fits the wider cleanup. The network rules test for outdated app versions goes as well. In the chat test, a bare looper idle becomes a check of the "No Message" toast. In the no-trips test, a check that the dialog is merely showing becomes a check of its visible text against driver_sup_no_trips_desc. The remaining call tests should still compile and pass unchanged.